The JSON model classes, FlowNodeJson among them, mark their serializable fields with an annotation whose meaning is unclear. The fields should be marked with Gson's standard expose marker. Then the Gson configuration can rely on it, and the models read plainly to maintainers.

Each field in FlowNodeJson is tagged with `@a_2`, imported from `c.k.a.v`. The same holds for actionScript, auditTime, submitTime, submitUser and the rest. It is unclear what that type is or whether Gson honors it. If our Gson instance is built to skip fields without Gson's own expose annotation, these fields are probably dropped or only kept by accident. The package already depends on Gson: TotalPowerHistoryJson imports `SerializedName`. So using `com.google.gson.annotations.Expose` directly is the obvious fix. I prefer that to keeping a custom marker and teaching an exclusion strategy about it.

I am swapping annotation for annotation and changing nothing else. Fields stay protected. auditTime and submitTime stay Long epoch milliseconds, with the Timestamp conversion in the getters. Expose defaults to both serialize and deserialize. On comma-joined declarations such as StatusSceneJson's sceneId and statusId, it covers every field in the declaration. I need to change every model in the package the same way, then search for any remaining `a_2` usage. A test should round-trip FlowNodeJson through a Gson that excludes unexposed fields. It should check that every field survives, including a null auditResult and the Long times.